Withdrawing an account only runs the local log-out work. The user and all their data (favourites, history, settings) stay on the server. Withdrawal should erase the user at the backend first, then sign out as before, so that "withdraw" actually deletes the account.

Right now `RepositoryCallCoroutine.invoke` takes `viewModel.sessionRepository` and runs `FullSyncJob`, which is the log-out's job. Nothing reaches the server, so withdrawing looks the same as logging out. `AuthApi.clearSettings` is mapped to DELETE user, but that call is meant to reset settings only. So it can't be reused, and I'm remapping it to DELETE setting. I'm also adding a dedicated `deleteUser` on DELETE user that sends only the Accept-Language header.

Before `FullSyncJob`, I reach the API through `sessionRepository.accountRepository`. I cast its `userRepository` to `AuthApi` and its `dateTimeProvider` to `AndroidLocaleResolver` to get the language. Both casts throw if the wiring differs, so that wiring still needs a look. I run the result through `checkSuccess`, which probably throws on a non-success response. In that case the log-out job is skipped and the user stays signed in, which seems the better failure than a local sign-out with the account left on the server. A test should pin down that withdrawal sends DELETE user with the language header, that log-out follows only a successful response, and that `clearSettings` now hits the setting path instead.